Toast messages in OneLineSearchDetailActivity are created in two steps: the toast goes into a throwaway local such as `tsl`, and `show()` is called on the next line. The same pattern shows up in several other activities, sometimes in the same file as the chained one-line form. I want every toast in these screens written one consistent way, so the code reads uniformly and nobody wonders whether the extra local has a purpose. The messages and when they appear must not change.

In OneLineSearchDetailActivity there are four places that call `Toast.makeText`, keep the result in a local named `tsl`, and call `tsl.show()` on the next line. They are the "请至少选择一样查询条件" check, the two department-picker notices ("请先选择行政区划" and "暂无部门信息"), and the "暂无相关数据" branch when `pubList` is empty. The local is never read again. It only adds noise. Other activities do the same thing with names like `text`, `tst3` and `message`. RealNameAuthenticationNextActivity already uses the chained `Toast.makeText(...).show()` form a few lines above its two-step toast, so the codebase is split for no reason.

My fix is to chain `.show()` directly onto `makeText` at each site. I am not adding a shared helper or extension function. That would be a new API to introduce and review across the project, while the chained form is already the idiom here. The `return@setOnClickListener` and `return` statements right after some of these toasts have to stay where they are, so control flow is unchanged. In GuideTheWorkDetailActivity the multi-line `makeText` calls keep their argument layout, with `.show()` added after the closing parenthesis. The context arguments (`this` and `this@...`), the message strings and `LENGTH_SHORT` all stay exactly as they are. This is a pure refactor, so any existing UI tests should pass as-is. If there is a test, it should check that each condition still shows the same text and still returns early where it did before.